Choosing a new avatar from one's own profile doesn't work. After the avatar list loads, the screen that opens cannot send a pick back to the server. The list should open in the avatar chooser, so a user can select an avatar and confirm it with the choose button.

Right now NoExtrasResultCallback's onServiceResult navigates to AvatarFragment whenever the callback is set and the result is non-null. It passes the result as the entity and a null Bundle. So the avatars land in a screen that probably only displays them, and nothing sends the chosen one back. The chooser screen, AvatarChooserFragment, is the one meant to handle a pick and confirmation. I could add a flag through the Bundle to make AvatarFragment behave as a chooser, but pointing the request at the chooser class is simpler and leaves the no-extras contract alone. The null guard on the callback and the entity stays as it is.

RequestedTypeCallback builds the same kind of request with 101 as "requested_type". It needs the same retarget so both paths agree, and its doc comment has to be updated too. A Robolectric test in ProfileJobsTest should go through the whole flow: open the profile, press change_avatar_btn, tap the first avatar, press choose_button. It then checks that the last server call is method "397" with params id 11.